In PlayerService.setListeners, the five PendingIntent variables for the notification buttons (previous, close, pause, next, play) are declared together at the top of the method, far from where they are assigned. The declarations sit outside the try block, but each variable is assigned inside it and used only on the next line. This makes the method harder to read and suggests state that isn't really there. Please tidy the method so each PendingIntent is declared where it is created. The notification buttons must behave exactly as they do today.

Right now setListeners opens with five uninitialised PendingIntent locals: pplay, pnext, pclose, ppause and pprevious. Inside the try block, each one is built with PendingIntent.getBroadcast using the application context, request code 0, its own Intent and FLAG_UPDATE_CURRENT. Each is then handed at once to contentView.setOnClickPendingIntent for its button id. None of these variables is read after its setOnClickPendingIntent call. None is used in the catch block or after the try. Hoisting them to the top of the method serves no purpose and leaves wide scopes for variables that live for one line.

This is purely a readability issue, not a behaviour bug. I'll move each declaration onto the line where getBroadcast is assigned, inside the try, so each name's scope matches its actual use. One alternative is to inline the getBroadcast call straight into setOnClickPendingIntent and drop the locals. But the existing comment explains request code 0 and FLAG_UPDATE_CURRENT, and named locals keep the five parallel blocks easy to scan. So I'll keep them. I could also merge the five near-identical blocks into a helper that takes the action and view id. That would be a larger restructuring than this task asks for, so I'll leave that for another time.

Nothing about the PendingIntents changes. The actions, the setPackage(getPackageName()) calls, the EXTRA_CONTROL_TOKEN extra carrying controlToken, the request codes and the flags all stay as they are. The five intents still differ by action, so they still resolve to separate PendingIntents even though all use request code 0. The catch block is untouched. It doesn't refer to the variables, so narrowing their scope into the try can't break compilation there. No other code can see method locals, so nothing outside this method needs to change.

Because behaviour doesn't change, no new test is needed. If there is a test for the notification, it should still check the following: each of the five view ids gets a click PendingIntent; each intent has the right NOTIFY_* action and is package-restricted; and each carries the current control token. A quick manual check should confirm that tapping previous, pause, play, next and close in the notification still does the same thing as before.